Any app or browser can open a tasktribe://main link with a LINK_TEMPLATE extra, and the main screen then opens whatever targetUrl it carries in the app's web view. Links should open only the app's own web pages. A link to another site should leave the main screen in place.

Right now MainFragmentActivity parses the extra into a PushMessageBean and calls handlePush. If the type equals "LINK_TEMPLATE", it builds an intent with toWebMethod set to "isPushReceiver" and opens the web page, with no look at getTargetUrl. The extra can arrive from outside the app, so any http(s) address gets loaded. I'll add a check beside the type test. The URL has to parse, its scheme has to be http or https, and its host has to equal the host of ApiConfig.shareMoneyUrl, which probably serves the app's m. pages.

I'm comparing hosts exactly, not using a prefix or suffix match, because look-alike hosts would slip past a prefix or suffix check. A null targetUrl falls through as a rejection. Other push types still go through handlePush as before. In the shell test, a LINK_TEMPLATE pointing to a page on another site should settle with MainFragmentActivity still on top, the same as an unknown jumpKey does.